The integral/points screen shows three lists: phone-charge items, discount coupons, and silver items. When a later server reply brings one of these lists back empty or missing, the screen still shows the items from an earlier reply, so users may see rewards that are no longer offered. Each list should always match the latest reply. If a reply has no items for a list, that list should appear empty rather than keep old entries.

In the reply handler, each of the three RecyclerViews (integralPhoneRv, integralDiscardRv, integralGoldRv) gets a fresh adapter only when its list from data is non-null and has size greater than zero. Otherwise nothing happens, and the comment above the first block says so outright: an empty or missing list leaves the view untouched, including any adapter set by an earlier reply. The handler can run more than once, probably on a refresh or after redeeming something. So if one list goes from populated to empty, its RecyclerView keeps the old adapter and shows items the server no longer lists. The integralName text field already gets cleared to "" in a fallback branch, but the lists have no such reset.

The fix I want is an else branch for each list that calls setAdapter(null). I could instead build an adapter over an empty list, but that means constructing three adapter types and wiring up click listeners just to show nothing, and I'd still have to check how each adapter handles an empty or null list. Nulling the adapter clears the view directly. Layout manager and scroll settings can stay as they are, because the populated branch sets them again each time. The comment needs to say that an empty or missing list now clears the view. A test should send a populated reply and then one where each list is null or empty in turn, and check that the matching RecyclerView ends up with no adapter while the other lists keep theirs.